The test host captures log output into two lists, audit entries and notifications, by checking each record's logger name against the audit logger's name. A record that reaches the audit logger from one of its child loggers, or one with no logger name, lands in the wrong list or breaks the capture. Tests that assert on exact audit and notification contents need each list to hold exactly what its own logger receives.

Right now `Host` attaches one shared anonymous `Handler` to both `auditLogger` and `notificationLogger`. In `publish` it picks the target list by testing whether `entry.getLoggerName()` equals `auditLogger.getName()`. A handler on a parent logger also receives records published through that logger's descendants, and those records carry the descendant's name. So anything logged under the audit hierarchy other than the audit logger itself is filed as a notification. A record with a null logger name would throw inside `publish`. The lists end up depending on how records are named rather than on which logger delivered them. That is fragile for assertions such as the new configuration-jobs test, which expects the audit list to be exactly `config_secondary_contact_required []` and exactly one notification.

The logger that delivers a record is already known when the handler is attached, so I bind one handler per logger to its own list. A small static factory, `recorder(List<String>)`, keeps the message-plus-parameters formatting in one place. `start` and `stop` then add and remove the matching handler on each logger. The two new handler fields depend on `audit` and `notifications` being initialized before them, so declaration order matters. A test should pin down that audit entries never appear in the notifications list, and that clearing `audit` between restarts leaves it empty when nothing new is audited.